The host's check for whether the app is still doing background work misses database work running on Room's disk threads. Until it is caught, the host can treat the app as idle while a query or write is still running, and read or act on a screen whose data has not finished loading. Room work should count as busy.

Right now backgroundBusy walks every live thread from Thread.getAllStackTraces and reports busy if any thread is RUNNABLE and its name starts with "DefaultDispatcher" or "OkHttp http". That covers coroutine workers and OkHttp call threads. Room runs its disk work on its own executor, and those threads are named with the "arch_disk_io" prefix. A Room query or insert in flight is invisible to this check, so the host can decide the app has settled too early.

The fix is to add that prefix to the same RUNNABLE name match and widen the doc comment to name Room's disk threads. I am keeping the prefix approach rather than trying to hook Room's executor directly, because it matches how the other two pools are detected and needs nothing from the app. Idle Room threads sit parked in a waiting state, so they will not cause false busy reports. A test should show that a RUNNABLE thread named with that prefix makes backgroundBusy true, and that a waiting one does not.